The login screen code in LoginActivity is cluttered with casts that no longer do anything. Every view lookup casts its result to RelativeLayout, TextView, CheckBox, Button or EditText. The dialog button handlers also cast a DialogInterface parameter back to DialogInterface before calling cancel(). Lint and the IDE flag all of these as redundant, so they add noise and make the screen harder to read and review. The wanted result is the same login behaviour, with the same views, listeners, dialogs and preference handling, written without these useless casts so the class reads cleanly and the warnings go away.

Today LoginActivity looks up each of its views with an explicit cast. login_panel and login_loading are cast to RelativeLayout, loginfp to TextView, checkShowPass to CheckBox, SignIn to Button, and UserLogin and PassLogin to EditText. Contact, Register and txtForgetPass are cast to TextView. The local EditText txt, used to clear the password, is cast as well, and the same casts come back in the later method that saves USERNAME with editor.apply(). In four AlertDialog builders, the OnClickListener's onClick receives a DialogInterface named dialog and then calls cancel() on ((DialogInterface) dialog).

These casts are redundant. The dialog one is the clearest case: the parameter is already declared as DialogInterface, so casting it to the same type does nothing. For the view lookups, the casts probably date from when findViewById returned a plain View. The class extends AppCompatActivity, and with a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target. Removing the casts therefore leaves the same types at each use. I still need to confirm the project's compileSdkVersion is high enough for that generic signature; if it isn't, dropping the view casts won't compile. The dialog casts can go either way.

I could go further, for example with view binding or by renaming the oddly capitalised fields such as SignIn, UserLogin and Contact. I'm keeping this to cast removal only. It is purely mechanical, it has no runtime effect, and it keeps the change easy to review. Renames or a binding migration would touch layouts and possibly other code, and they deserve their own change.

There are a few points to check. Every target must be declared with the exact type the cast named, because inference uses the declared type. If a field were declared as View, the lookup would still compile, but a later call like setText would fail to compile. Since the code already calls those methods on these fields, the declarations presumably match. For this.Contact and this.Register the inference works the same way with the qualified field. The local EditText txt is declared right where it is assigned, so it is fine. One subtle case is a lookup whose result feeds a method call directly with no assignment, where inference has nothing to work from. None of these lookups are like that; each is assigned first.

I'm leaving the behaviour around these lines alone, including the duplicate lookup of PassLogin into txt, the re-lookup of UserLogin after saving, and the comments describing apply() and the prefilled-name flow. Nothing else in the project needs to change, because the field types and the layout IDs stay exactly as they are.

No unit test is needed, since the change adds no logic. What should be confirmed is that the module still compiles with no new warnings. A smoke run of the login screen should then show the panel visible and the loading view gone, the four dialogs dismissing when their button is pressed, and the saved-username path clearing and focusing the password field as before. An instrumentation test that launches LoginActivity and asserts those view states would pin this down if one doesn't already exist.